When the game resumes after a pause, the power-up visual effect layer stays in the foreground effects, unlike the other temporary overlays. Also, after a revive finishes, its effect wrapper is not removed and lingers on screen. Both should be cleaned up so no stale visuals remain.

In the resume-after-pause path, foregroundFXs already has removeWrapper called for inGameEntitiesProjectilesHUD, inGameFogHUD and cloudHUD before the HUDs get onResumeAfterPause. powerUpFXLayer is not in that group, so its wrapper probably stays attached on top of everything after unpausing. The fix that matches the existing code is one more removeWrapper call for powerUpFXLayer next to the others. I also need to check that it is re-added later where the other wrappers are re-added, so the effect is not lost for good.

In the revive-completion block, foregroundFXs.stopReviveFX() and cloneGroup.remove() run before the player starts idling and loses invincibility, but the local wrapper used for the revive is never removed. I'll call wrapper.remove() right after cloneGroup.remove(). A test should pause and resume with a power-up active, and also finish a revive, then check that no leftover actors stay on the stage.